The Parcelable code in FolioTimeIndex uses opaque names such as i, s, s2, s3 and readInt2. Because of this, it is hard to check that the read order matches the write order. The parameter and locals should instead say what they hold: the write flags, the audio, chapterTitle and title strings, and the item count. Parceling behaviour must stay exactly the same.

Right now writeToParcel takes its flags argument as i and passes it on to each non-null ContentItem through a local named i2. In the Creator, createFromParcel reads three strings into s, s2 and s3 and then a presence int. When that int is non-zero, it reads a count into readInt2 and then, for each entry, a per-item presence int followed by the item. With names like these, a reader can only confirm that FolioTimeIndex(s, s2, s3, arrayList) lines up with the writes of audio, chapterTitle and title by counting positions. The rename makes the order self-evident. The parameter becomes flags, matching the Parcelable contract, and the strings take the property names they are written from. I rename the locals only and leave control flow, the read and write order, and the presence markers alone. Rewriting the list handling more idiomatically would be tempting, but any change to the wire layout would break compatibility, so I don't.

The same naming cleanup applies to HDAudioBookModel, TocItem and HDVideoBookModel, which also take i as their flags parameter and should be kept consistent. HDAudioBookModel has no presence flag for its toc and reads title last, so this is a rename only there too. A round-trip test should write a FolioTimeIndex through a Parcel and read it back. It should cover a null list, an empty list, and a list containing a null item, and assert that the three strings keep their positions.